Viewers in a live room can chat, but they cannot send gifts or play the room games. The gift button does nothing. Incoming gift messages go into the chat list exactly like comments, and game messages are never picked up.

A viewer should be able to do the following:
- Open the gift box, pick a gift and send it to the anchor.
- Keep sending with a continue button.
- Type a custom gift count into the chat input.
- Open the lottery, mining and crystal games.

A gift the viewer sends should appear in the room straight away. Gifts and games are a core part of how rooms engage viewers and earn money.

Today the base live room activity wires up the close buttons and the send button, and then routes websocket messages. Comments and gifts share one switch branch that only calls showLiveMessage. filterMessage always returns false, so no screen ever claims a message. The send handler clears etComment and always builds a LiveCommentMessage. Nothing reacts to the gift button, and there is no layer in the content frame for a gift box, a continue-send control or a game view.

I want all of this in the base activity so every room screen gets it, with the logic pushed into two presenters. GiftSendPresenter handles choosing and sending. GamePresenter handles adding, showing and removing a game view and filtering game messages. The base class inflates one gift layer into layout_content and creates both presenters at the end of the existing setup. It also binds btn_gift to doGift, which opens the box on its default page (-1).

The game and gift widgets expect hooks on the activity:
- GameView casts its context to LiveBaseActivity, and GiftBox calls toPayActivity back.
- The activity therefore has to expose isGameVisible, isMessageOverloadOrLowDevice, setTransparentNavigationBarIfNeed, dynamicUpdateEnterAnimLocation, onAutoAdjustChatRoomHeight, the popup list used by the count chooser, and doGameOption.

I keep most of these trivial here, so that subclasses that have red envelopes or enter animations can override them. Examples are showSendRedEnvelopesDialog and dynamicUpdateEnterAnimLocation. isMessageOverloadOrLowDevice returns false so the send ripple always runs. doGameOption reuses the live game view when the same game is requested. Otherwise it removes the current one and adds the new one.

I split the message switch. A TYPE_GIFT message first lets the presenter hide the gift box if needed, then shows the message. TYPE_COMMENT keeps its plain path. filterMessage delegates to mGamePresenter, so game messages are consumed before the switch.

To show a sent gift instantly, I send the LiveGiftMsg over the websocket and build a LiveGiftMessage locally from it:
- Gift id and platform come from the outgoing message.
- The count is m.n narrowed to int.
- The sender is the current user id, origin and name. The name is null when mUser is null.

That local message goes through receiveMessageAndRefreshUI. I prefer this over waiting for the server echo because feedback is immediate. I need to check whether the server echoes the sender's own gift back, which would show it twice.

The custom count reuses the chat input instead of adding a dialog. showInputCommentView(2) sets a flag and swaps the hint. On send, when the flag is set, the text goes to onSendGiftCountInput instead of becoming a comment. The flag is cleared first, so the next send is a normal comment again. A count is applied only when the text is all digits and the gift box exists. Otherwise nothing is sent.

One edge case: TextUtils.isDigitsOnly returns true for an empty string. The send handler already returns early on empty text before this point, which I should confirm, and zero or huge counts still pass to onUpdateSendCount.

onAutoAdjustChatRoomHeight sets the chat list's bottom margin to the bottom bar height, plus the game view height when the game content is visible.

Tests should pin down:
- A gift message hides the box and still lands in the chat list.
- Game messages are filtered out.
- Sending a gift produces exactly one local message with the right count and user.
- A typed digit count reopens the box with that count, while non-digits do nothing and a following send is a normal comment.
- Choosing the same live game shows it rather than recreating it.